The sealed type that carries navigation destinations is named NavigationRequest2. That name says nothing, and it clashes with the unrelated NavDestination that several files import as NavigationRequest. Give it a name that says what it is, so code that publishes and collects destinations reads clearly.

Today AppNavigator turns each NavigationTarget into a NavigationRequest2 and publishes it on destinationFlow, and collectors in MainActivity and SplashActivity branch on its Known and Unknown subclasses. The name is confusing. AppNavigator already imports NavDestination as NavigationRequest, while other files import NavigationRequest2 itself under the alias NavigationRequest. The code already hints at a better name: the conversion function is toDestinationEvent, and one collector file imports the class as DestinationEvent. I am adopting that name for the sealed class itself and not adding another alias. Keeping the "2" name behind aliases would leave the ambiguity in place.

This is a pure rename with no change in behaviour. In MainActivity, only the import and the parameter type of onNavDestinationChanged change. Every reference in the project must move with it, including KDoc mentions and the files that still alias it as NavigationRequest, and any remaining aliases need a look. The check is simply that the project compiles, and existing navigation tests probably pass unchanged.